Several things in the homestay side of the app misbehave. Turning the phone on the order tab leaves a second workbench and stray order pages behind, so the workbench shows through and the order status pages can come out wrong. Choosing a custom range of yesterday and today on the workbench does not reliably give that range's counts. Swiping away from an order page before its list has loaded can bring the app down. The same order reloaded with a slightly different time counts as two orders. Each of these should behave as a user expects, and tests should keep it that way.

Today GueContentActivity's onCreate calls showFragment(R.id.workbench) every time it runs, including after a rotation. By then the fragment manager has already put back the tabs that existed before, but the activity's own fields for the workbench, order and mine fragments are fresh and null. showFragment therefore probably builds and adds a brand new workbench on top of the restored one, and switching to the order tab afterwards can add another order fragment as well. That is where the duplicate workbench and the visible workbench_time behind the order tab come from.

The fix I want is to refill workbenchFragment, orderFragment and gueMineFragment from the manager with findFragmentByTag, using each fragment's tag, and to call showFragment for the workbench only when savedInstanceState is null. I prefer this to removing and re-adding everything on recreation, because the manager already restores the shown and hidden state of each tab correctly, and keeping the same instances keeps the selected order tab. This only works if showFragment adds each tab under that same tag and reuses a non-null field instead of creating a new fragment, which I still need to check.

The order status pages should belong to OrderFragment and not to the activity. If any OrderListFragment turns up among the activity manager's fragments after a rotation, the pager adapter is probably being handed the wrong manager, and that needs a look. The test lists the activity's fragments after rotating on order tab 1 and expects exactly one WorkbenchFragment, one OrderFragment and no OrderListFragment. It also expects workbench_time not to be shown, the status 待确认 in #FF4400 with 4 rows, and 待入住 in #3075EF with 4 rows after moving to tab 2.

A page can also be let go while its request is still in flight. The test pulls refresh without waiting and jumps order_vp straight to item 4. When the first page's answer arrives, its callback probably touches views or a context the page no longer has. The callback has to notice that the page is gone and drop the result, and the last page must still show 已取消 in #999999 with 2 rows.

Order equality should follow the order number and the status. Two Order objects for MS100001 that are both 待确认 but differ in the field after the nights (0 against 1) and in the time (09:12:00 against 09:12:05) should fall into one set entry. That means equals and hashCode must leave those fields out, so that a reload does not make one booking look like two.

For the workbench, I add a check that a custom range from yesterday to today gives a label starting with 自定义 and the counts 浏览量 89, 成交订单 3, 取消订单 1, 赠送门票 4, 使用门票 1. Whatever builds the range has to count both days in full. Alongside this, Homestay.login takes an account so that a second homestay with twelve unreplied comments can check paging after a reply. The count goes back to ten after replying, and the next load goes on from the first page in both comment lists.